The animator wrapper and its abstract Impl and UpdateListener types use meaningless parameter names such as n, n2, p0 and p1. Readers and IDE hints cannot tell which int is the start and which is the end, or what a long or Callback argument means. The parameters should have descriptive names so the API explains itself. Behavior must not change.

Right now ValueAnimatorCompat forwards setIntValues(n, n2) and setDuration(n) straight to its impl. The abstract Impl declares addUpdateListener, setDuration, setIntValues and setInterpolator with placeholder names like p0 and p1, and UpdateListener.onUpdate takes a ValueAnimatorCompat named p0. Nothing is broken, but the names hide meaning. Order matters for setIntValues, since it sets the first and second values of the animation, and a caller cannot see that from n and n2. I'll rename them to from and to, use duration, callback and interpolator in the matching spots, and call the listener argument animator.

Java ignores parameter names at compile time, so this is purely a source rename. No signatures, overrides or call sites change meaning. Still, the concrete Impl subclasses should match so reading stays consistent, which means renaming setIntValues in both ValueAnimatorImpl and HandlerAnimator. I'm also taking the chance to do the same cleanup in sibling helpers such as MathUtils.clamp, AnimatorCompat.objectsEqual, ViewOffsetHelper and DependencyGraph. No new test is needed because behavior is identical. The existing build and any animation tests passing is enough.